The course detail page in the series class screen loads its web content with every kind of http subresource allowed on an https page. That includes scripts. Only http images and media should keep loading, so existing course pages still look right, and insecure http scripts should no longer run.

On API 21 and up, `web_detail` is configured with `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https course detail page pull in any http resource, scripts included. Nothing changes below LOLLIPOP, since `setMixedContentMode` only exists from API 21. I want to stop treating active http content like passive content without breaking the images that course descriptions probably reference over http.

`MIXED_CONTENT_NEVER_ALLOW` is the other choice the API offers. It would probably leave broken images in existing course HTML, so I'm going with `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll note in a comment what it allows and what it blocks. The URL building from the stored "coursedetails" value plus "&id=" stays as it is. A check on an API 21+ device should confirm that an https detail page still shows its http images, and that an http script on that page does not run. Course pages that rely on http scripts will probably need a look.